On the router anti-cracking settings screen, toggling the two switches misbehaves. When a save fails, flipping the switch back sends another save request to the router. Loading the router's current values can also send saves nobody asked for. And a reply that is not a save result can close the loading dialog while a save is still running. Only user taps should send saves.

Right now handleMessage calls removeLoadingDialog for every message before it checks the activity. So any reply closes the spinner, including a GET. On a failed set, the code reverts isCheckedButton with setChecked. That probably fires the same change listener a user tap does, and so sends the opposite value straight back to the router. The GET path calls setChecked on buttonPwdError and buttonDestroyPwd. The comment says isFirst is cleared after both calls, but isFirst is never set to true first. So only the very first load is muted, and any later refresh triggers sends.

I'll raise isFirst around each programmatic setChecked. That means the revert in the failure branch, and just before the two calls in the GET result. Then the existing listener guard ignores them, and I don't need to detach and reattach listeners. I'll gate the dialog dismissal on msg.obj being a Boolean, which is how set results arrive. GET payloads are probably some other type, but I still need to check that. The dismissal stays ahead of the activity check so the dialog still closes during teardown. Tests should check three things: a failed set reverts the switch without a second request, a repeated GET sends nothing, and a GET reply leaves a pending save's dialog open.